Adding a YouTube video as a resource needs the video's id, but users paste whole links in many forms (short links, watch pages, embed, shorts, live) or sometimes just the id. Nothing turns such text into the id today, so previews and saving cannot start from a pasted link.

The new add-resource flow takes a bare video id in AddResourceViewModel.submitLink, so the screen needs a shared way to get that id from whatever the user typed. StringUtils already holds small static text helpers like formatSeconds, so a static getYoutubeVideoId fits there. I use one regex instead of parsing the link as a URI per host. A single pattern covers youtu.be/, a v= query parameter after ? or &, and the /embed/, /shorts/, /live/ and /v/ paths. Each is followed by exactly 11 characters from letters, digits, underscore and hyphen. It also works when the pasted text has no scheme or carries extra parameters.

When nothing matches, I accept the trimmed text as the id only if it is exactly 11 of those characters. Otherwise I return null, and null input returns null too. I trim first so pasted whitespace doesn't break either path. Tests should cover each link form, links with trailing parameters, a bare id, surrounding spaces, null, and non-YouTube text returning null.